The test suite has two separate ways of saving a new FEIC through the UI. The backup test calls the welcome screen's form methods directly, so it skips the menu. The listing test goes through the menu but never checks the confirmation message. Because of this, the two setups can drift apart, and neither fully matches what a user does. I want one shared way for tests to save a FEIC that works like a user: open the form from the menu, fill it, press Guardar, confirm the success message and get back the stored record. Both test classes should use it.

Today `DatosTest` saves its two FEICs with the private `guardarEnFormulario`. It calls `WelcomeController.showFeicIndividualForm` or `showFeicJuridicoForm` with `FeicBeanFactory.getCreateFeicBean()` and the JSON. It waits until the first child of `paneContent` is an instance of the expected controller class, then fires `btnSave`. It asserts "La información se guardó exitosamente" through `responder(ButtonType.OK, 10)` and returns the last element of `FeicDao.findAll()`, which it calls off the FX thread. `ListadoFeicTest` has its own private `guardar(menu, datos)`. That one fires the button at the given index in `menuOptions`, waits for a new `OnEdit` node, feeds it the data with `onEdit` and fires `btnSave`. It waits for `feics.count()` to grow, then answers the dialog with `responder(ButtonType.OK)` without checking the text and returns nothing.

Neither path is complete. The welcome-controller shortcut in `DatosTest` never exercises the menu that a user clicks. The listing helper ignores the confirmation message, and it never asserts that its waits succeed. So I plan to move one helper into `ProgramaFeic`, next to `bean`, `buscar`, `enFx` and `responder`; both classes already import the first three statically. It takes a menu index (1 Jurídico, 2 Individual) and the JSON. It keeps the menu-driven flow from the listing test, adds the message assertion from `DatosTest` and returns the newest stored `FeicBean`. Keeping `guardarEnFormulario` and patching the listing helper would leave two copies that would drift apart again. Going through the menu also means I don't have to choose between the two welcome methods by controller class.

There are details to get right. `paneContent` may be empty before the first save, so the "current node" lookup has to return null rather than index into an empty list. The wait compares node identity with the previous node, so a form of the same type that is already showing isn't taken for the new one. I wrap the `esperar` calls in assertions so that a timeout fails loudly, instead of letting a null form or an unchanged count through. I wait for the count to grow before answering the dialog. That way the record exists when `findAll` runs, and the `findAll` now goes through `enFx` too. Taking the last element of `findAll` as the new record assumes the DAO returns rows in insertion order. `DatosTest` already relied on that, but it probably deserves a look.

Other things change with it. `DatosTest` switches to the shared helper with 2 for the individual FEIC and 1 for the juridical one, and drops the `FormFiecJuridicoController` import. `WelcomeController`, `ButtonBase`, `Pane` and `JSONObjectBean` may also become unused there, so I need to check them. `ListadoFeicTest` calls the shared helper in its setup, loses its private `guardar`, and no longer needs the `OnEdit` and `JSONObjectBean` imports. `ProgramaFeic` gains imports for `FeicDao`, `FeicBean`, `OnEdit`, `JSONObjectBean` and JUnit `Assertions`.

The existing tests are the check. The `Order(1)` backup test in `DatosTest` must still produce a stored individual and juridical FEIC that the export writes out encrypted. The listing test's setup must still leave the Quetzal and Ana Xoy records in place, and it now also requires the success message to appear. If a form fails to open from the menu or a save doesn't persist, the helper should fail right there, not further down in the test.